The run method of CacheSummaryUpdater is cluttered with leftovers that do nothing. It reads static executors and a colour constant into locals that are never used, calls activity.getClass() for no reason, and names a download's id "str". The same kind of noise shows up across several other classes too. A reader has to stop and check whether each of these lines matters. I want the cleanup to leave behaviour exactly as it is: the same downloads list, the same empty-view visibility, and the same cache summary.

In CacheSummaryUpdater.run, the method first stores DownloadsActivity.THUMB_EXECUTOR in a local and calls activity.getClass(). After that it collects DownloadEntry objects from DownloadHelper.getDownloads, toggles the empty view, and then builds the summary text from the cache size and a StatFs on the files directory. Inside that branch it also reads DownloadHelper.executor and UiUtils.colorDark into locals that are never used. The id of each download is held in "str". None of these locals except "str" feeds anything later in the method. So I drop them, drop the getClass() call, rename "str" to "id", and remove the ExecutorService import, which nothing in the file needs any more.

The one thing I should not assume is that reading a static field has no effect. Touching DownloadsActivity.THUMB_EXECUTOR or DownloadHelper.executor could be what triggers that class's static initialisation. But run already calls static methods on DownloadHelper directly, and it runs inside a DownloadsActivity that already exists. The getDownloadManager(activity) call stays in place before downloadCache is read, so the cache is still set up first, and the synchronized block around getCacheSpace is untouched. I'll still check that no executor initialiser does work that this path depended on.

The same pattern needs the same treatment elsewhere. I remove unused executor locals from PlayerActivity, MainChromeClient, UrlOpenClickListener and WebAppBridge, along with their imports. I also give locals like "str3", "b" and "pendingIntent" real names, and delete the unused PlayerActivity import and the INITIAL_STATE constant, checking that nothing still refers to them. In MainChromeClient, reading mainActivity.site in place of siteConfig depends on that field being the one the rest of the project uses. A test should pin down two things: the entries built for a set of downloads, including skipping requests that VideoFactory cannot map, and the summary view still being filled in when the cache exists.